The notification code sets visibility and priority with bare numbers and unrelated constants. The helper that builds push notifications calls setVisibility(0) in every branch, and the download notifications in several screens pass -1, 0xffffffff, or even Color.WHITE to setPriority. Nobody reading this can tell which lock-screen visibility or priority is meant, and a colour constant used as a priority looks like a bug. Each call should say what it means through the framework's named values, while the notifications look and behave exactly as they do today.

In NotificationHelper, every branch that fills in the builder calls setVisibility(0). That covers the vibration and non-vibration paths of the first two builders and the single path in the later method that builds an update-style ticker. The argument is a plain literal, so a reader has to remember which visibility level zero stands for. In NotificationCompat, zero is VISIBILITY_PRIVATE: the notification shows on the lock screen with its content hidden. So the code already asks for private visibility. It just doesn't say so.

The download notifications in the other classes have the same problem, only worse. ShowItemVideos and ShowItemGallery pass Color.WHITE to setPriority. FullScreenImageAdapter passes 0xffffffff. FullScreenImageAdapter2, ShowTelegramVideosActivity, ShowItemNews and QualityDialog pass -1. As ints, all three forms are -1, which is NotificationCompat.PRIORITY_LOW. The intent is consistent, a low-priority progress or completion notice, but only the -1 form gives any hint of that. The colour constant in particular reads as a mistake.

I want to replace each value with the named constant that equals it, not pick a different value. Some of these might arguably deserve a different visibility or priority, but that would change what users see. This task is about making the current behaviour readable. Keeping the numbers identical means nothing changes at runtime. I could also pull the repeated builder setup into a shared helper, but these branches differ in small ways: the ticker text, the large icon, whether setSmallIcon is called. Folding them together is a separate refactor with its own risk. I'll leave the structure alone and touch only the arguments.

The main edge case is making sure every substitution is truly value-for-value. VISIBILITY_PRIVATE must be 0, and PRIORITY_LOW must be -1, which is also what 0xffffffff and Color.WHITE evaluate to as ints. If any one were off by a level, a notification would quietly move on the lock screen or in the shade ordering. On Android O and later, channel importance decides most of how these notifications behave, so priority matters mainly on older devices. That is where an accidental change would show up.

Beyond the edits themselves, NotificationHelper needs NotificationCompat imported. The builder is probably already a NotificationCompat.Builder, but I should confirm that. In ShowItemVideos and ShowItemGallery, I need to check whether Color is still used anywhere else once these calls stop using it. If it isn't, the import becomes unused and should go. I also want to search the rest of the project for any other setVisibility or setPriority calls that still take raw numbers, so the cleanup is complete.

A useful test would build each of these notifications and check what comes out. For the helper branches, visibility should equal VISIBILITY_PRIVATE. For both the "preparing" and "completed" download notifications in each class, priority should equal PRIORITY_LOW. That locks in today's values, so a future edit that picks the wrong constant fails straight away and doesn't slip through as a readability tweak.